Forwarded notifications arrive on the watch without the app's icon, because the notification service always sends an empty icon field. The watch should get the posting app's icon in the same encoded form the main service already uses, so users can tell at a glance which app a notification came from.

Right now NotificationService builds its encoded string with MessageUtils.getEncodedString and passes "" as the last argument. The comment says the watch reads the icon back at split index 11. So the slot exists, but it never carries anything. The fix is to fill it the way MainService encodes icons, which is probably a PNG of the app drawable, Base64-encoded. I look the icon up with Utils.getAppIcon, turn it into a bitmap with Utils.getBitmapFromDrawable, compress it into a ByteArrayOutputStream, and encode the bytes. Matching the existing format means the watch's decoder needs no change. If getAppIcon returns null for the package, the field falls back to "".

The forwarding test should pin down the round trip. It can Base64-decode the value from MessageUtils.getAppIconByEncodedString, decode that as a bitmap, and check a pixel. The test fixture needs an icon with a known colour, here red, so it can assert pixel (0, 0) equals Color.RED. That proves real image data survives the encoding and is not just a non-empty string.